NumberUtil gives wrong results at the edges of the number ranges. Rounding a large value to many decimal places returns garbage: round(1000.0, 16) does not come back as 1000.0. roundedString prints very small or very large values in exponent form, such as "1.0E-4" or "1.0E7", instead of plain digits with the requested number of decimals. parseInteger("9999999999") quietly returns 1410065407, and parseLong has the same fault, instead of reporting the input as unparseable.

Callers rely on these helpers for display and input handling, so each of these cases should give a sensible result:

- Rounding should leave values alone that have nothing left to round.
- Formatted strings should always be plain decimals.
- Numbers that overflow should yield the null marker.

Today round builds a power-of-ten factor, multiplies, passes the product to Math.round and divides it back. Math.round returns a long and saturates at the long range. So once number * factor exceeds that range, the division yields a value unrelated to the input, and 1000.0 at precision 16 is one such case. From 2^53 on, a double carries no fraction anyway, so the simplest correct behaviour is to return the input unchanged once the absolute product is not below 0x1p53. I write the test as a negated "less than" so that NaN and the infinities fall into the same early return rather than going through Math.round. This leaves ordinary rounding untouched, including the documented tie-breaking rule for halves.

roundedString starts from String.valueOf of the rounded value. Java switches to exponent notation below 10^-3 and from 10^7 on, so the result contains an 'E'. I only need to handle that case. When the string contains 'E' and precision is non-negative, I pass it to BigDecimal, set the scale to precision with HALF_UP and take toPlainString. The value is already rounded by then, so HALF_UP only pads or trims digits and does not change the result. Going from the string rather than from the double avoids the binary-expansion noise that new BigDecimal(double) would show. The precision switch that follows still runs, and I need to check that it copes with a string that already has exactly precision decimals.

The parsers multiply the running result by ten using shifts and treat a negative result as overflow. That misses cases where the product wraps all the way around to a positive number. I compute an overflow flag before the multiply: result greater than Integer.MAX_VALUE / 10, and likewise Long.MAX_VALUE / 10 for parseLong. A result equal to that bound can still overflow through the added digit, but that case always goes negative, so the existing check keeps catching it. That check also keeps "-2147483648" and "-9223372036854775808" working, since those rely on the wrap to MIN_VALUE, which equals the null marker.

Tests should cover several cases. parseInteger("9999999999") and parseLong("20000000000000000000") should give the null markers, while parseInteger("2147483647") still parses. round(1000.0, 16) should stay 1000.0. roundedString(12345678.4, 0) should give "12345678", roundedString(0.00012, 6) should give "0.000120", and an ordinary case such as 12.34 at precision 4 should still give "12.3400".